The polygonal pdf gives wrong values or crashes at some inputs. When x equals the last abscissa, the lookup runs past the end of the points. The halving search can also overshoot or settle on a segment that does not contain x. Every x in range, both ends included, should be interpolated on its own segment.

The first lookup walks j forward until x < shapeX[j]. If no point is larger, which happens when x equals the last abscissa, it breaks out with j equal to n. That is one past the final point, and the interpolation that follows then indexes out of range. In that case I clamp j to n-1 so the last segment is used.

The second lookup halves a step size. It can move j to j+half without a limit, so shapeX[j+1] may fall beyond last. Even with no overrun, integer halving can skip the segment that holds x. I cap the forward step at last-1. After the loop, I walk j down while x < shapeX[j] and up while x is not below shapeX[j+1], within 0 and last-1. A short linear correction is simpler than rewriting the search as a textbook bisection, and it keeps the early return in place.

Tests should evaluate at the first and last abscissae and at each breakpoint. They should also compare against plain linear interpolation at many points across the range.